In `_printstorelock`, the boolean that holds the admin lock bit is named `_id`. Elsewhere in this code `_id` is used as an index, so the name misleads anyone reading or maintaining the store-lock button logic. The variable should be renamed to something that describes the lock state, with no change in behaviour.

Right now `_printstorelock` reads bit 0 of the first `AdminLockMode` byte of `mda._preset_sys[_idpages]` through `mda._readbit` and stores it in a boolean named `_id`. That value then sets the `_btnstorelock` caption ("Locked" or "Lock") and its pressed state (1 or 0) through `_configbutton`. Other methods, such as the speaker-drive label code that indexes `_strspeakerdrive[_id]`, use `_id` as an integer index. So a boolean with the same name is easy to misread as an index. I'm renaming it to `_locked`, which matches what the bit means and reads naturally in the two ternaries.

This is a local rename only. The variable stays inside the method, so nothing else needs to change. The bit position, the colours, the caption strings and the 1/0 state all stay the same. A test would only need to confirm that the button still shows "Locked" and state 1 when the bit is set, and "Lock" and state 0 when it is clear.